In the timed-switch configuration screen, saving can write a time band ("ora1.generale" or "ora2.generale") even when its switch-on or switch-off time failed validation. That leaves bad schedules in the environment variables. Saving also fails outright when no switch device name has been chosen. Only bands whose times passed the checks should be stored. With no device selected, saving should still complete and clear "light.interruttoreTemporizzato1".

Today the save path writes ora1.generale whenever bFascia1 is true and ora2.generale whenever bFascia2 is true. It builds the string by joining the switch-on and switch-off times with ";". The fields b1 through b4 are clearly meant to record whether each time value passed the checks in controlloValori, but the save path never consults them. So an invalid time can still be persisted as long as the band is enabled. There is a second problem: b1–b4 are never reset in controlloValori. A false left over from an earlier failed check would carry into the next save. The device-name block calls nomeDispInterruttore.equals("") directly, which probably throws when the user never picks a switch and the field is still null.

My plan is to require b1 && b2 for band 1 and b3 && b4 for band 2 before writing either band. I'll reset all four to true at the start of controlloValori, so only the failures from the current validation pass count. Gating the existing write is simpler than adding a separate validated-state object, since the flags already exist. For the device name, I'll null-check before equals and treat null the same as empty, which writes "". A test should cover several cases: a band with one invalid time is not written, and a valid band still is. A fresh validation after a failed one clears the stale flag. A null device name saves without error and clears light.interruttoreTemporizzato1.